LazyMeasureDelegate still refers to Compose layout types through unclear short names (u1.l0_2, u1.k0_2, u1.i0_2). That makes it hard to read and out of step with the measure policies and lambdas around it, which use Compose's own names. Refer to MeasureScope, MeasureResult and Measurable by their real Compose types, keeping behaviour exactly the same.

LazyMeasureDelegate implements LazyMeasureScope plus an interface named u1.l0_2. It forwards the layout call H to its measureScope and gets back a u1.k0_2. Its per-index cache measures each child by casting it to u1.i0_2 and calling a(constraints). In the surrounding code these same roles appear as androidx.compose.ui.layout.MeasureScope, MeasureResult and Measurable, so I'm switching the implemented interface, the return type of H and the cast in the caching loop to those names. I'm leaving the forwarding, the ArrayList sizing and the cache.put(index, placeables) call alone.

I'm not renaming the field type u1.g1_2 or the method names H and a. That would widen the change, and whether their declarations can follow needs a separate look. The real risk is a signature mismatch. H must still override the MeasureScope method, and the delegate's H has to return a type the new one accepts. Compiling against the interface should catch any mismatch. Beyond that, a test should show that measuring an index twice still hits the cache and returns the same placeables.